Two problems in the thread utilities. Turning thread dumps off only clears the flag: the periodic dump task scheduled when they were turned on keeps running, and turning them on again schedules a second copy. Separately, the queueing-delay timer metric for scheduled tasks subtracts the requested delay in the wrong unit, so the reported wait is badly inflated. Both should behave correctly.

In setThreadDumpEnabled, enabling calls mainThreadExecutor.scheduleAtFixedRate with threadDumpTask every 2 seconds after a 5-second start, but throws away the returned handle. Disabling only sets threadDumpScheduled to false, so the task keeps firing. Each later enable adds another repeating task. I'll store the ScheduledFuture in a private static field, which is fine because the method is synchronized. On disable I'll call cancel(false) so a dump already in progress can finish, then null the field. The null check covers the case where the flag was set directly rather than through this method. The outer threadDumpScheduled != b guard stays as it is, so repeated calls with the same value still do nothing. A test should toggle on, off, on and check that only one dump task is active, and that none is active after the final off.

In the wrapped runnable, now is System.nanoTime()/1000, which is microseconds, and n is probably the submit time in the same unit. The expected delay p is subtracted as-is, but it is probably in milliseconds, so it needs multiplying by 1000 before subtracting. I should confirm the unit of p where the wrapper is built. A test could schedule a task with a known delay and check that the ADD_TIMER value is near zero, not close to the full delay.